When a user logs out, the audit log's logout entry does not carry who logged out, unlike the login entry. The user's name and login class should appear on the LOGOUT_SUCCESS line so each session's end can be traced to a person.

In the exit action I write the generic "exit" log line first. Then I null out the session attributes, starting with ROLES and USER_ROLE. Only near the end, after the success message is set and just before forwarding to HOME, do I call registerLog with JHeatLogActionEnum.LOGOUT_SUCCESS. By then the session has been emptied. The logger probably reads the current user from the session, so the entry comes out without the name and login class that the LOGIN_SUCCESS line has. The fix is to write the LOGOUT_SUCCESS entry right after the "exit" line, while the session still holds the user. I could instead capture the user beforehand and pass it in, but registerLog takes the authenticator and request and would need a new parameter. Moving the call is smaller.

One consequence: the success entry is now written before the session is cleared. If something later in the block throws, the log may already say "Logout successful." I accept that, because the remaining steps are session and request bookkeeping. A test should log in, hit the exit action, and check that the authenticator's log file gains a LOGOUT_SUCCESS line with the user's display name, the login class and "Logout successful."